Several activities, TelehealthInviteActivity among them, refer to layouts, drawables, colors, menus and view ids by raw integer literals instead of named resource references. These numbers are unreadable and break silently whenever resource ids are regenerated. They should use symbolic resource names so the code stays correct and maintainable.

In TelehealthInviteActivity.onCreate, the call to setContentView and the call to DataBindingUtil.setContentView both pass the literal 2131492960. The placeholder thumbnail is loaded with getDrawable(2131230952). Resource ids are assigned at build time and can shift whenever resources are added or removed. A hard-coded number can then point at the wrong layout or drawable with no compile error. It also hides which layout the DemographicsBindingBase binding is tied to. I'm replacing them with R.layout.activity_telehealth_invite and R.drawable.telehealth_patient_placeholder. Putting constants in a local table would still freeze stale values, so referencing R directly is a fix that follows regeneration.

I'm keeping the double setContentView and the surrounding logic exactly as they are, since this is purely a naming change. The same cleanup applies to the other activities, including the mail list, which also needs an import of the app's R class. android.R.id.home replaces 16908332 there. I still need to check that each name resolves to the resource the old number meant. The layout name especially has to match the generated binding class. A simple launch test of each activity should confirm that the right layout inflates and the placeholder drawable appears.